The JSON-writing code in the app data serializer builds its sourceId buckets through classes and methods with single-letter names (com.e.c.o, com.e.c.i, a(...)). Nobody can tell what they do without digging. The same pattern shows up across the cleaner report and metrics code. I want this code on the standard Gson JSON API so it reads clearly, while the JSON it writes stays exactly the same.

For each container entry in sourceIds, the serializer builds an array of objects. Each object records an OffsetRange as "offSet" (from getOffset) and "sourceId" (from getValue). The array is stored under the entry's key, and an "isSymNameBased" flag from context.isBatchMode() is added at the end. An empty map returns early. All of this goes through com.e.c.o, com.e.c.i and overloaded a(...) calls, and their meaning is unclear from the names. The sibling classes (CleanerReport, MetricsStore, MetricsReader) are moving to com.google.gson, so this file should use the same types. From those swaps I take o to be JsonObject, i to be JsonArray, and a(...) to be addProperty for primitives and add for elements or array members.

I keep the fully qualified names instead of adding imports, matching how the current code refers to these types. The key spellings, including the unusual "offSet", must not change, because readers of this file probably depend on them. Something still needs a look: the classpath must provide Gson, and any other users of com.e.c types must be updated. A test should serialize a map with several ranges per key and check the exact JSON structure and keys, including the boolean flag. It should also confirm that an empty map writes nothing.